When the TLS socket factory wraps an existing socket, the resulting connection is never checked against the host name the caller asked for, so a certificate issued for a different name is accepted. Such connections should be rejected, using the factory's configured host name verifier.

Today the layered createSocket calls forceHostName so the address carries the requested host, then hands back whatever this.sslContext's socket factory produces for the given socket, host, port and autoClose. Nothing checks the peer's certificate against the host. I can't just defer to the parent SSLSocketFactory's createSocket, because that would probably use the parent's own factory rather than our sslContext and its trust managers. So I keep our wrapping, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify, which the parent already exposes and which respects whatever verifier was configured.

verify probably runs the handshake if it hasn't happened yet. It throws an IOException on mismatch, which then reaches the caller. On that path the wrapped socket is not closed, which is worth a look. I also need to check whether the other createSocket overloads verify. Tests should show that a certificate for another name makes createSocket throw, and that a matching name returns a usable socket.